Saving a PDF from the photo-arrange screen checks for an existing file with the same name in a hard-coded "Document Scanner" folder, not in the app folder where the PDF is actually written. So a real clash can be missed, or a free name refused. When the name is rejected, the progress spinner also stays up. The check should use the save folder, and a rejected name should clear the spinner and show a plain message.

CreatePdfClickListener builds appFolder from the external storage directory and the app_name string. The existence check, though, builds its own path from a fixed "/Document Scanner/" folder and looks for shareSubject plus ".pdf" there. If the folder name and app_name ever differ, the check looks in the wrong place. The fix is to check in appFolder itself rather than keep a second hard-coded folder that has to stay in sync with it. I'll update the comment to match: "scan1" checks "<external>/<app_name>/scan1.pdf".

On the error paths ("Please Enter Name" or "File Already Present"), the message goes through g.h.b.c.c0.c.b, whose behaviour is unclear. The progress dialog, probably shown before this listener runs, is never dismissed, so the screen looks stuck while the name dialog waits for another try. I'll dismiss photoArrangeActivity.progressDialog first, then show the message with CommonUtils.showToast.

The success path keeps its order: dismiss the name dialog, then start the activity's PDF task. That task is now called SavePdfTask, so the call here has to match the activity.

A test should cover three cases:
- A name already in appFolder gives "File Already Present", leaves the name dialog open and clears the progress dialog.
- An empty name gives "Please Enter Name", with the same behaviour.
- A fresh name dismisses the name dialog and starts the save task.